The level builder classes for this level set no longer line up with the method names their shared base type now expects. Because each of these methods carries @Override, the builders probably fail to compile, which blocks the whole level set. Each builder should again override the base contract, keeping every board layout, solution path and returned count exactly as it is today.

Each builder overrides three methods. buildBoard lays out a 6 × 8 grid through GridLayout.layoutGrid and sets sprite frames on chosen cells. applySolution writes a fixed path into each Selection with setPath. getColorCount returns 5 or 6. The base type these classes extend probably now declares these methods as layout, refresh and getLevelIndex. Because every override carries @Override, the old names no longer match anything there.

The fix I want is a rename only, with identical signatures and bodies, applied to every builder in the set, including ones not open in front of me. I will not add bridge methods under the old names, because the base type drives these calls and duplicate entry points would only drift apart. One thing I notice: getLevelIndex will return what the doc comments describe as a colour count (five or six). That meaning still needs a check against the callers of the base method.

A test should build each level and confirm three things stay unchanged: the same cell frames, the same selection paths, and the same returned count.